Parameter null checks across the lambda classes use terse, unclear calls such as `Intrinsics.e` and `p3.u.c.j.e`. This makes the guards hard to read and inconsistent between files. They should all use the descriptive `Intrinsics.checkNotNullParameter` form with the same argument names as today.

In PersonWorkCombiner.invoke, the receiver `$receiver` and the `taggedData2` argument are guarded by `Intrinsics.e` calls, each with a name label ("$receiver" and "<name for destructuring parameter 0>"). Nothing about the name `e` says that it checks a parameter for null. Other lambda classes use the same `Intrinsics.e` form or an even less readable `p3.u.c.j.e`. I want every such guard to read as `checkNotNullParameter`, so a reader sees at once that it is a null check on an incoming argument.

I keep the parameter-name strings exactly as they are, because they probably end up in the exception message if a null slips through. The rest of the body stays untouched: reading `user`, the `isEmpty` test on the acted-in list, and the switch to the crew source. The same rename has to be applied to the other lambdas and selectors. Where a file uses the `p3.u` forms, its class header and imports also need to move to the `kotlin.jvm` names. A test should check that passing null for either parameter still throws, and that the message names the same parameter.